Running /afk, whether on yourself or, as an admin, on another player, toggles AFK correctly but then also prints the command's usage text, as though the command had failed. That reply is confusing and looks like an error. A successful toggle should produce no usage text, while real failures, such as an unknown player, should still be reported.

In AfkCommand's onCommand, every branch that toggles AFK fires a PlayerAfkStatusChangeEvent with Status.NOW_AFK or Status.NO_LONGER_AFK and then falls through to the single false at the end of the method. The comment there states it outright: returning false makes Bukkit show usage, "even after a toggle". So the cause is just the return value. The fix is to return true right after each toggle: the no-argument self toggle, the admin toggle of a named player, and the other branch that toggles args[0]. I keep the trailing false so that paths which did no toggle still show usage, and I reword the comment to say so. The player-not-found branches, including an empty playernotfound message that suppresses the reply, keep their current returns.

The reload path in Commands returns false after a successful reload for the same reason, so it changes to true as well. A test should run "afk <player>" and check that only the AFK effects happen and no usage text appears. It should also check that an unknown name still gets the not-found message when one is configured.